InverseTextWatcher depends on an oddly named type, f_2, with a single method, z(). That type does not match the standard data binding inverse listener API, so two-way text bindings can't hand it a real listener. It should accept the standard listener and notify it on each text change.

Right now InverseTextWatcher keeps a public final field of type f_2, takes one in its constructor, and in onTextChanged calls z() on it whenever the field is not null. What f_2 and z() mean is unclear. Callers that hold an androidx.databinding.InverseBindingListener, which is the usual thing a two-way text binding supplies, can't pass it here. Since f_2 is only used as an interface with a single callback, I'll switch the field, the constructor parameter and the local in onTextChanged to InverseBindingListener, and call onChange(). I'm not keeping f_2 behind an adapter, because that would just leave the unclear name in place.

The null check stays as it is, so a null target still turns every change into a no-op. The before- and after-change callbacks don't change. Anything else that constructs this watcher or implements f_2 probably needs updating, and I still need to look for those places. A test should check two things: onTextChanged calls onChange exactly once per call on a mock listener, and it does not throw when the target is null.